The installer's graphical window has no automated test. Clicking the install button should run the installation off the Swing event thread and leave the window in a clear finished state, with a success status, the verification recorded in the log, a full progress bar and the button reading "Done". A regression test should pin this down, ideally in dry-run mode.

The existing tests in InstallerJobsTest cover the command-line paths, such as parsing options and refusing a non-HTTPS download, but nothing drives Installer.Window. I want a test that builds the window from a "--dry-run" options object, shows it and clicks install on the event dispatch thread. It then waits for the background work to finish by polling window.running at 100 ms steps, up to 600 iterations, so the test can't hang forever. After that, one empty invokeAndWait drains the event queue so the completion callback has updated the UI before I read it.

The test should check four things: the status text "Dry run OK: download verified, nothing installed", a log that contains "install.sh verified", the button reading "Done" and the bar at 100. It needs access to the window's frame, install, status, log, bar and running fields from the test package. I still need to check that they are package-visible, and that running is probably volatile so the polling sees updates. The frame is disposed in a finally block, and showing, clicking and disposing go through invokeAndWait. The dry run probably still downloads, so I still need to confirm that this works in the test environment.